Loading fundamentals sections misbehaves in three ways. The sections list is swapped in from scan-service callbacks while other code may be reading it, so readers can see it mid-change. Every rebuild reuses the same default section objects, so values left over from one load or scan list leak into the next. And setting a section's value by name updates the object the caller passed in, not the matching entry in the managed list, so the stored value never changes. Sections should swap in consistently, each build should start from clean defaults, and value updates should reach the listed item.

Right now the success and failure callbacks of `requestScanList`, and the two later callbacks that finish with `sections = activeSections`, write the `sections` field from whatever thread delivers the callback, with no guard. I want each of those writes to happen inside `synchronized (lock)`. Whether every reader of `sections` also takes `lock` still needs a look, because the guard only helps if the reads use it too. I keep `notifyChanged()` and `callback.sectionsLoaded(sections)` outside the block so listener code never runs while the lock is held.

In `buildSections`, each default entry is reset and then the same shared object is added to the new active list. So every build hands out the same default instances. If an earlier list changed one of them, or a caller still holds it, a reset or later update hits both. I could keep `reset()` and copy afterwards, but making a new `Section` from the default's tag and display name, with null for the third argument, gives each build its own clean objects and leaves the defaults untouched. I need to check that the null third argument gives the same state `reset()` did. I also need to check whether anything compares sections by identity against `defaultSections`.

`setSectionValue` finds the listed item whose name matches `sec.getName()` and then calls `sec.setValue(val)`. The write lands on the argument, not on the stored entry, and its Javadoc describes that. Since the whole point is to update the managed list, I change it to `item.setValue(val)` and reword the comment. The append path for an unknown name stays as it is.

Tests should cover three things. First, calling `setSectionValue` with a separate object of the same name changes the listed item. Second, two builds return distinct default instances with no values carried over. Third, a failed scan still yields the defaults.